The handheld install-permission dialog, like the other popup dialogs, talks to the XPopup library through unclear one-letter names such as `a.a`, `n`, `l`, `j`, `b` and `F`. Nobody can tell what the builder options or the dismiss hook do. The dialog should use XPopup's real builder and lifecycle names, keep its current behaviour, and become readable and maintainable.

Right now `showDialog` builds the popup with `a.a(context)`, chains `.n(true).l(false).j(false)`, applies the caller's `customConfig`, then calls `.b(...)` with the dialog and `.show()`. The class overrides `F()` and calls `onPermissionGranted` only when `allGranted` is true, and the KDoc on `allGranted` refers to `F()`. These map to XPopup's `Builder(context)`, `isDestroyOnDismiss(true)`, `hasStatusBar(false)`, `hasNavigationBar(false)`, `asCustom(...)` and the `onDismiss()` lifecycle hook. I'll switch the import to `com.lxj.xpopup.XPopup` and use those names directly. I'm doing the same across the loading, bind-account, center-list, update and VIP order dialogs so they all follow one convention. I'm not adding a local alias layer, because that would keep the confusion.

The main risk is the override. If `onDismiss()` is not the exact hook that `F()` stood for, the grant callback silently never fires. I'll check it against `BasePopupView`. I'll keep the `allGranted` check after `super.onDismiss()`, so closing with a permission still missing continues to skip the callback. The `customConfig` parameter type also still needs a look, so it matches the builder type that is actually passed in. A test should confirm three things: dismissing after every item is granted calls `onPermissionGranted` exactly once, dismissing otherwise does not call it, and `customConfig` still runs after the defaults so it can override them.